The legacy channels tab (the one shown while ChannelsCompose is off) is not wired into the fragment component. Its fragment should get its player view, impression tracking, permission requester and navigators injected the same way other screens do, so it can be built and shown.

The fragment component is a Hilt subcomponent. It lists a module per screen in its modules array, and it implements one injector interface per fragment. The view-model component and the retained component follow the same pattern, with ViewModels and KeyModule entries. A new LegacyChannelsModule splits the legacy channels tab's bindings into Fragments, ViewModels and KeyModule. That follows what PlayerScreenModule and MyAccountModule already do, so I am keeping it consistent instead of putting the bindings in some shared module.

In this component I add LegacyChannelsModule.Fragments to the modules list and add LegacyLorbeRioFragmentInjector to the implemented interfaces. The injector's name is unclear, but it is the fragment's inject entry point and has to sit next to PlayerFragmentInjector and the others. The other two components get their matching entries. Anything the Fragments module needs, such as Fragment, Activity, FeatureFlags and PermissionLifecycleObserver, has to be reachable from this component. The Dagger graph compiling is the real check. A test should confirm the fragment injects and gets a PlayerViewContract.